The class-literal cache holders in this schema package have generic, inconsistent names (ClassLiteralHelper, ClassLookup, ClassRef, ClassLiterals), so it's unclear which document each one serves. Each holder should be named after the document type it caches, so the code is easier to read and maintain.

The static type initializer in StartYDocument resolves its schema type from the class loader of a cached Class. It reads ClassLiteralHelper.cachedStartYDocumentClass. If that field is null, it fills it via ClassLiteralHelper.loadClass with "com.tibco.xmlns.bw.process.x2003.StartYDocument". It then passes that class loader to typeSystemForClassLoader and resolves the "starty9044doctype" handle. The logic is fine. The trouble is the helper's name: ClassLiteralHelper is package-private and says nothing about StartYDocument. Sibling documents use other vague names for the same pattern, such as ClassLookup, ClassRef and ClassLiterals.

I'm renaming the holder to StartYDocumentClasses, matching the per-document scheme StarterDocumentClasses, ActivityDocumentClasses and UsernameDocumentClasses. I'm only renaming the class, so the lazy null check, the loadClass string, the type-system name and the handle stay exactly as they are. That keeps the unsynchronized caching behaviour unchanged. Every reference in the package still has to be updated, and a build will catch any I miss. The only test worth pinning down is that StartYDocument.type still resolves to a non-null SchemaType.